The sign-confirm screen checks phone numbers through `PhoneUtils.isValidPhone`, while other screens use different helpers (`ValidateUtils.a`, `ValidateUtils.isPhone`). Phone validation should follow one shared rule across the app, so that a number accepted or rejected on one screen gets the same result on the others.

At present `SignConfirmActivity` checks the phone number in two places. Each check first rejects an empty input with "请输入手机号" and then calls `PhoneUtils.isValidPhone(phone)`, showing "手机号格式不正确" on failure. Other screens go through their own helpers, so what counts as a valid phone can differ from screen to screen. A shared `Validator` is being introduced with `isPhone`, which matches `^1\d{10}$` (11 digits starting with 1) and returns false for null. The forgot-password, first-login and identity screens are moving to it as well. For this file, I swap the import and both call sites. The empty-string checks in front of each call stay as they are.

If `PhoneUtils.isValidPhone` used a stricter or looser pattern, such as checking specific second digits, behaviour on this screen changes. That is worth confirming, and I should check whether anything else still uses `PhoneUtils`. A test should pin down that `isPhone` accepts an 11-digit number starting with 1, and rejects null, 10 or 12 digits, a number not starting with 1, and non-digits.